The AI screen test only checks that the expert shop link can be found by its word and opened. The tabs ("Chat", "AI notes", "Reminders") are not checked. We want a test that proves each tab can be found by its visible word and switches to its own page. Otherwise a tab that loses its label or points at the wrong page goes unnoticed.

Right now `expertShopIsReachedByItsWord` opens the AI fragment and uses a one-off `new StartApp().find(...)` to locate "Expert shop". It then climbs parents until it hits a clickable view, clicks it, and expects `ExpertStoreActivity`. Nothing checks the tab strip, so a tab label or tab-to-page mapping could break unnoticed. I want the same by-word lookup applied to the tabs, so the test follows the path a user would take.

I keep one `StartApp` instance and reuse it for every lookup. For each tab I find it by its word, call `performClick`, and assert `ai.binding.viewPager.getCurrentItem()`: "Reminders" gives 2, "AI notes" gives 1, "Chat" gives 0. I click them out of order, ending on Chat, so each click must actually move the pager and not just match the default page. Ending on Chat probably also leaves the screen as it started before the shop click. Unlike the shop link, I click the found tab views directly, with no parent climb. That assumes `find` returns the clickable tab view itself, which still needs a look. I also update the doc comment to mention the tabs.